Two tests in EngineJobsRunTest build the same situation. In both, a caller sits at its call activity, the called process cannot enter its node, and its job is retried until it becomes a dead letter. One test stops after checking that the caller is suspended too. The other repeats the same setup under its own business key only to check that revoking the called process and finishing it brings the caller back to active. I want this covered as one continuous scenario: suspension first, then recovery. That way the duplicated setup goes away and the two halves of the story can't drift apart.

Right now aJobOfTheCalledProcessFailingToTheEndSuspendsTheCallerToo uses business key 2217. It starts the caller at its call activity and blocks task inserts with the called_enter_block constraint. Then it starts the called process, drives its job to failure, drops the constraint, and asserts that every wf_execution row for 2217 has suspensionstate "2". Further down, aCallerHeldByItsCalledProcessGoesOnActiveOnceTheRevokedCalledProcessEnds uses 2263 with a called_revoke_block constraint. It repeats that setup: callerAtItsCallActivity, calledProcessStarted, acquireJobsDueNow twice, and dropping the constraint. It then revokes the suspended called instance, completes its task and checks that the caller's executions return to "1". The second test is the first one with a tail added.

I'll extend the first test rather than keep both. After the "2" assertions it should take the process instance id from the wf_deadletterjob row for 2217 and pass it to service.revokeSuspendProcessInstancesByIds. Next it completes task("2217") as user 10 and asserts the next task's definition key is "audit2". Last, it checks that all executions for 2217 now report "1". The test name becomes longer so it says both outcomes, and the 2263 test is deleted. Keeping the first test's name and making a separate "recovery" test would only restore the duplication, and putting the setup in a helper would hide the order of steps that the scenario is about.

A few things to watch. Checking "2" before revoking is useful: it shows the later "1" is a real change and not a state that was never suspended. Both loops pass with no rows, as before. The revoke step relies on a dead letter row existing for 2217, so if the job never reaches a dead letter, get(0) throws. That is a clear failure, not a silent pass. The constraint has to be dropped before the task is completed, and the existing order already does that. Business key 2263 and the called_revoke_block name are no longer used anywhere. It is probably worth checking that no fixture or other test expects data under 2263.

The merged test should establish three things. A called process whose job fails to the end suspends its caller. Revoking that called process lets its task be completed and move on to audit2. Once that happens, the caller is active again.